Several classes parse JSON through a class `e` imported from `t1` and call a method `h`. These names are unclear, so the parsing is hard to read and review. Response handlers and parcel code should call the JSON library through its own readable class and method names, with no change in behavior.

Right now `handleRestClientResult` turns a 200 response with a non-null body into a `PracticeSpecialties` by calling `new e().h(response, PracticeSpecialties.class)`. Nothing at the call site explains what `e` or `h` is, so a reader has to guess that this is JSON deserialization. I want the handler to use `new Gson().fromJson(...)` directly. The conditions and callbacks around the call stay the same. A non-200 status or a null body still reports `onPracticeSpecialtiesError`. A 200 whose parsed result is null still fires neither callback, as the comment says.

The same import and call pattern runs through many responder fragments and Parcelable creators, including `q` used for serialization. I'm moving all of them together so the `t1` import can go away everywhere. Some of this code is Kotlin, and those files need the same change. A test should pin down three cases for this handler. A 200 with valid JSON delivers the list to `onPracticeSpecialtiesFound`. A 200 that parses to null calls neither callback. A non-200 status reaches the error path.